A tab's title currently comes back as an untyped Object, which may be a raw i18n Message rather than text. Callers that want to show or compare the title, such as a module building one tab per saved query, have to translate it themselves. The title should come back as the displayed, translated string, or null when unset.

Tab.getTitle returns whatever was stored under Property.TITLE, and setTitle accepts any Object. That value may be a String, a Message, or something else. The HasContent interface declares getTitle as returning Object, so every consumer has to check for Message and call translate on its own. I am changing HasContent to return String, and Tab has to follow. Label, HTML and Field.getLabel are being changed the same way at the same time.

In Tab I keep the null case explicit so an unset title stays null and does not become "null" or an empty string. A Message is translated, and anything else falls back to toString. I write the instanceof check inline, the same way Field already handles _nullText, because I'm not sure getString does the same null handling. Other implementers of HasContent and callers that cast the result still need a look. A test should cover a String title, a Message title coming back translated, and an unset title returning null.